Robolectric UI tests build activities and never close them, so screens from one test stay alive into the next. They leak state such as sync throttles, dialogs and the activity stack into later tests, which makes results depend on test order. Each test should start from a clean slate.

Right now the swipe-back test calls Robolectric.buildActivity(...).setup() for TDMainActivity and AboutActivity and drops the controllers. Nothing ever pauses, stops or destroys those activities. The other screen tests (permission, share, routes, action queue, shelf sync) do the same thing. Leftover main screens probably keep listeners registered and may kick off syncs or dialogs that disturb later tests. I'll route every activity build through a shared Screens helper. Screens.open covers plain launches, and Screens.track wraps a controller when a test needs extra steps such as visible() or a custom intent. An @After hook calls Screens.closeAll to tear them all down.

I'm using a helper rather than a per-test try/finally because it covers many files, and it keeps the teardown from being forgotten in new tests. Tests that relied on leaked state need to tolerate its absence. The shelf test's terms dialog may already have been accepted, and the sync throttle interval needs resetting. The swipe assertion itself stays as it is. A test should pin down that it passes when run alone and when run after the other screen tests.